The connection-request send in BaseActivity passes bare numbers (3, -1, 2) to the listener constructor and to AsyncRunner.request. Nobody can tell what they mean without digging into those classes, and they could drift from the shared definitions. Replace them with the project's named constants.

When a connection request goes out, the code builds a ConfpalListenerWithMethod<SimpleResult> with the literals 3 and -1. It then calls AsyncRunner.request with 2 as the first argument. Judging from the constants the project already defines, 3 probably means the response is a JSON object and -1 means no timestamp id is needed. The 2 probably says the request runs on the UI thread. As literals they hide intent and would quietly go wrong if those definitions ever changed.

I'll swap in Constants.JSON_RESPONSE_OBJECT, Constants.TS_ID_NO_NEED and Constants.RUNNING_ON_UI. Before I do, I still need to check that their values really are 3, -1 and 2. If so, the behaviour stays identical: same URL, params, POST method, and the same completed and failed callbacks. Nothing else in this method needs to change. The listener type, the params, the toUser lookup and the exception logging stay as they are. A simple check is that a send still posts "msg" and reaches the completion callback exactly as before.